When the remote Chromium page list contains an entry without a debugger URL, such as a page already being inspected, attaching by url to a later page in that list fails. Any debuggable page should still be found and connected to, whatever entries come before it in the list.

While reading the page list, the loop in WipRemoteVmConnection reads each object's fields and skips the unknown ones. Ending the object is apparently left to addDebuggablePage, which only runs when both url and webSocketDebuggerUrl are present. An entry missing either field therefore leaves its object open, and the reader is out of step for every entry after it, so later pages are lost. The smallest fix that fits this split is to end the object in the loop only when one of the two fields is null. Ending it unconditionally would probably end it twice for complete entries, since addDebuggablePage already does that. I also want to reorder the catch block so that result is rejected with "No inspectable pages" before rejectResult(e) runs.

The test should add a /json handler to the local server. Its first entry has only a url, and its second has a webSocketDebuggerUrl pointing back at the same server. Debugging with url=http://b/ should then reach the handshake and fail with "Invalid handshake response getStatus: 404". That error proves the second entry was parsed and chosen.